The shortcut utility no longer lines up with the shared fastapp helpers it uses. The game-info type, the bitmap helper and the quiet-close call it relies on have been replaced by newer equivalents, and the code still refers to the old ones. Adding a desktop shortcut, building its icon (including swapping a default H5 icon for the one carried in the game info) and building the launch intent should all work against the current helpers. Their behaviour should not change. The shortcut-query cursor must still be closed on every path.

Three places in this utility fetch GameLauncher.getInstance().getGameInfo() into a CardInfo: addShortcut, the icon builder and getShortcutIntent. The icon builder also goes through BitmapUtil. For an H5-generated package with a non-empty label, it takes the SHA-256 of the packaged icon file. If that digest matches either the fail or the robots default H5 digest, it decodes the icon from gameInfo.getSignature(). Every branch then round-trips through encodeToBase64 and createAppIcon with 101. If the result is null, it falls back to icon_game_default_flat. The shortcut query closes its cursor in a finally block through IoUtils.close.

The shared fastapp helpers have moved to CardInfo3, BitmapUtil2 and IoUtils.closeQuietly. getGameInfo probably now returns CardInfo3, so the local declarations have to follow it or the file stops compiling. I could keep thin adapters around the old names instead. That would leave two parallel types for the same game info, though, and callers would keep drifting. Retyping the three locals and switching the helper calls is smaller and keeps the existing logic intact. The accessors used here are getLabel and getSignature, and the bitmap calls are decodeBase64, encodeToBase64 and createAppIcon. I still need to check that the new types expose all of them with the same meaning. Whatever else getShortcutIntent reads from the game info needs the same check.

For the cursor, closeQuietly matches the intent of the comment: the finally runs on the early return too, and a close failure shouldn't mask the result. I should check whether it tolerates a null cursor, since the early return can happen before a query yields one. Related callers move at the same time. AddShortcutWindowImpl switches to AutoAddShortcutManager.checkAutoAddShortCut and ShortcutWindow.scheduleAddShortcut. OperReportReq now takes a Map<String, String> from getCommonRequestParam and goes through the decoder's fetch with a SimpleRequestCallback. Any remaining references to the old classes elsewhere still need a sweep.

Tests should pin down the following:
- A shortcut is still produced from the game info.
- For an H5-generated package whose icon hashes to one of the two default digests, the icon comes from the signature field.
- Every icon passes through createAppIcon at 101.
- The default drawable is used when that returns null.
- The launch intent keeps RPK_SHORTCUT_ACTION, the default category and the loader entry class.
- The cursor is closed on both the early-return and exception paths.